The clip review screen needs a playback transport: a compact pill of round buttons for controlling the clip being reviewed. The main play button should stand out as larger and tinted, and disabled buttons should look disabled. Seeking should move in one-second steps. The controls need a spoken description in both English and Chinese so screen-reader users know what the group is.

Today the file has caption helpers such as angleCaption, which builds an "index/total" string for the playing camera angle, but it has nothing that draws transport controls. Before I lay out the bar, I want its measurements and one reusable button in place. I keep the dimensions together as private values: a 28.dp pill shape, 4.dp padding, a 56.dp height, and a seekStep of one second. transportButtonSize is internal rather than private, probably so a layout test can check the hit target. The description goes through t(...) like the other bilingual strings, giving "Playback controls" / "播放控制".

TransportIconButton wraps Material3's IconButton so that every button follows the same rules. The primary button is 56.dp, which matches the bar height, and the others are 48.dp. The tint is Pose.textDisabled when the button is disabled, even for the primary one, then Pose.primary for the primary button, and otherwise LocalContentColor. A test should check the size and tint for each of these states. Both IconButton and the seconds extension need imports. The actual bar and its play/seek wiring come next.